The message box screen carries redundant casts that add noise and trigger IDE/lint warnings. The HTTP success callbacks cast responses that the generic callback already types, and the answer-preview code casts list elements to Answer even though the list is typed. Clean these up so the activity reads plainly and compiles without redundant-cast warnings and without the import that only served those casts. Behaviour must stay exactly the same.

In MessageBoxActivity, the anonymous HttpRequestCallBack<MsgInfo> and HttpRequestCallBack<RelatedResult> already hand onSuccess a MsgInfo or RelatedResult, yet the code casts each response to its own type before passing it to handleMsgInfo or handleRelatedResult. For message types 10047 and 10048, the code casts message.getAnswerList().get(0) to Answer before calling getSimpleContent(). That cast is redundant only if getAnswerList() returns a List<Answer> rather than a raw list. I need to confirm that in the Message model. It probably is typed, or some other change to Message makes it so, because without the cast the call would not compile. Once those casts go, nothing else here uses the Answer import, so it goes too.

I'm only dropping casts and not restructuring, for example inlining the local variables into the handle calls. The aim is a warning-free cleanup that changes no behaviour. The casts never performed a real conversion, so runtime behaviour stays the same, including an IndexOutOfBounds on an empty answer list. A build check is the real test. It should still be worth confirming that the 10047 and 10048 previews show the first answer's simple content as before.